The magazine cover's base64 sometimes never gets filled in. The image load is started, but the result is occasionally never delivered, so `bookCoverBase64` stays null. The cover should reliably end up populated once the image has loaded, so anything that depends on it works consistently.

Today `fetchBookCoverBase64` passes a freshly built `DefaultTarget` straight into Picasso's `into(...)` and keeps no reference to it. Picasso probably holds targets only weakly, which is usual for target-based loads. If so, nothing strongly references the anonymous target while the request is in flight. It can be garbage-collected before the bitmap arrives, and then the callback that sets `bookCoverBase64` through `ImageUtils.convert` never runs. That fits the symptom of the value staying null at random.

My fix is to store the target in a private `bookCoverTarget` field on the ViewModel before handing it to Picasso, so it lives as long as the ViewModel does. I prefer this to switching to a synchronous `get()` call, which would need a background thread. A later call simply overwrites the field. The earlier target may then become collectable, which seems acceptable when a newer load is replacing it. A test would be hard to make deterministic. At most, it would check that the target is retained and that the base64 gets set once a bitmap is delivered.